The full-screen live TV player still runs on the older player package, with its own listener and manager, while the rest of the app has moved to EpgPlayerManager. Its cast button, media item and cast session calls also go through helpers whose names are unclear, so the screen is hard to read and drifts from how the other playback screens behave. This screen should use the same player manager and callback as the other screens. It should use plain media and Cast framework calls, and keep its current behaviour for play, seek, resume position, volume and the "Casting to" label.

Right now LiveTVFullPlayerActivity implements PlayerListener and holds a PlayerManager from the older player package. It reaches into playerManager.player for the duration. To start playback from the play button, it casts that player to an unclearly named type and calls h(true), then sets the static PlayerManager.isPlaying. The cast button drawable and route button setup, the media item built from PLAYBACK_URL, and the cast session checks all go through short unclear names: a() for the connection test and d().K for the device name. None of it says what it does, and it ties this screen to a manager the other screens no longer use.

I want this screen on EpgPlayerManager, so the activity will implement EpgPlayerCallback instead. For that to work, the manager's constructor has to take an EpgPlayerCallback rather than the PolymorphicHolder it takes today. Otherwise the activity cannot pass itself as the listener. The other callbacks the activity overrides, such as onRemoteConnection, must line up with what that interface declares. That still needs a check on the interface itself.

The activity calls setMediaItem, prepare, getPosition and, probably elsewhere, restart. I could rewrite those call sites to use the manager's own names, addMediaItem, startPlayback and replayFirstItem. Instead I am adding thin methods on the manager with the older names, which forward to the existing methods, plus getPosition reading currentPlayer.getCurrentPosition. That keeps the activity's flow intact and the migration small. I am also adding a static isPlaying on the manager because the play button still writes it. Nothing reads it, and the comment will say so.

Every direct reach into the player becomes currentPlayer. That matters because currentPlayer is whichever player is active, local or cast, so reading it on each call rather than caching it follows a switch. The play button calls setPlayWhenReady(true) on it, which replaces the cast-and-call. The cast button uses ContextCompat.getDrawable and CastButtonFactory.setUpMediaRouteButton. Media items come from MediaItem.fromUri. The session checks become isConnected() and getCastDevice().getFriendlyName(), inside the same "Casting to %s" format. getCastDevice is called only after isConnected, so it is probably non-null there. The same check in updatePlayButton gets the same rewrite.

One edge deserves a look. The seek bar and the progress timer both compute from currentPlayer.getDuration(), which can be unknown before the item is prepared or for a live stream. The percentage maths in both places depends on that value. I am not changing that logic here, but it should be confirmed, especially after a switch to the cast player. Elsewhere, PlaybackActivity is moving its imports to the media3 and androidx types in the same effort, so the build has to be checked as a whole.

A test should pin down several things. Launching with a URL and a "POSITION" extra sets the item, prepares it and seeks to that position. Pressing play hides the play button, shows pause and leaves the current player with playWhenReady true. Dragging the seek bar to a percentage seeks to that share of the duration. The progress timer reports position times 100 over duration. When a cast session is connected, the info text reads "Casting to" followed by the device's friendly name and is visible. The manager's forwarding methods should behave exactly like the methods they forward to.